The code that decides whether a configured widget is 4x1, 4x2 or 4x3 looks up provider component names by hard-coded positions 1 and 2. If the order of the provider component list changes, widgets get misreported. The size check should stay right however that list is ordered.

At present, the size-label helper in OfficeWidgetConfiguration walks the ids for each provider component. When it finds appWidgetId, it compares that component's class name against OfficeWidgetProvider.ComponentsNames[1] for "4x1" and ComponentsNames[2] for "4x2". Anything else falls through to "4x3". Those indices are magic numbers. They silently assume the array's layout, so a reorder or an inserted entry gives the wrong label with no error.

Each size-specific provider can own its slot in the array instead. I'll refer to OfficeWidgetProvider_4x1.CompNamesIdx and OfficeWidgetProvider_4x2.CompNamesIdx. These constants need a check that they exist and hold the matching positions. Matching on the provider class directly would also work, but the rest of the code probably already uses the index. The "4x3" fallback stays the default. A test should confirm that a widget on each provider yields the correct label. The x1 configuration's request-code change in the other file is separate cleanup.